The main activity's onCreate is cluttered with casts on every findViewById lookup, left over from older Android APIs. There is also a stray semicolon after the onResume method body. Nearby classes have similar lint noise: boxed Long and Float locals where primitives do the job, float constants written as casts of doubles, doubled semicolons, redundant parentheses and a pointless temporary before a return. None of this changes behaviour, but it buries the real logic and fills the IDE with warnings. I want this code tidied so it reads cleanly and raises no lint warnings, with runtime behaviour exactly the same.

Right now onCreate in Main looks up each widget and casts it by hand. That covers moreFreeapp, setWallpaper, SetingWallpaperBtn, shareButton, viewMoreGame, FeeVersion and MyTopApps as Button, and adadmob and lyadwhirl as LinearLayout. After wiring them, it sets listeners, hides FeeVersion and myMoreApps with View.GONE, and builds the ad banner. The onResume override only calls super.onResume() and is followed by a lone semicolon. Java accepts that as an empty member declaration, but it is noise that linters flag.

The casts are redundant because findViewById is generic on newer SDKs and infers its return type from the variable it is assigned to. That probably holds for this project's compile SDK, but I should confirm the compileSdk level first. If it is older, dropping the casts won't compile. When I drop them, the checks stay the same. The compiler inserts the cast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException in the same place. I am keeping the explicit Button and LinearLayout declarations rather than switching to var or a wider View type. The code needs Button-specific calls like setText, and the declared type is what drives the inference.

The same sweep covers the other classes. In SunshineMain, createBitMapFeomass can return AppUtils.readBitmap directly. flowerNow in show() should be a primitive long, since it is only used in subtraction and a boxed Long would just be unboxed there. In Flower, scalejia and addspeed can use the 0.01f and 0.05f literals instead of casting doubles. The "0.0 +" in front of the scale computation adds nothing. yaddspeed can be a primitive float instead of a Float. The doubled semicolons after the y update and the xjia assignment go away. In Sc, the extra parentheses around each prefs.getString argument to Integer.parseInt, Float.valueOf and setCustom_url come out. I am deliberately leaving the comments in place, along with odd names like SetingWallpaperBtn, FeeVersion and createBitMapFeomass. Renaming them would touch layout ids and callers, and that is a different kind of change.

There are a few edge cases to think through. Switching Long to long removes any chance of a null Long, but currentTimeMillis never returns null, so nothing is lost. The float literal should give the same value as the cast of the double constant. The scale expression is unchanged apart from the zero term. parseInt in Sc still throws NumberFormatException for non-integer strings, exactly as the existing comment says. I am not changing that here.

Since no behaviour is meant to change, the check is a clean build with fewer warnings plus a quick smoke run. The main screen should still show its visible buttons with working listeners, the FeeVersion and MyTopApps buttons should stay hidden, and the flower animation and preference loading should behave as before. If there are unit tests around Sc's preference parsing, they should pass untouched. A test that pins the default values (quantity 30, speed 50, flysize 1) would guard this refactor.